Searching file folders (class 6159) from a client does not work reliably. A search by folder number (attribute 6173) or by the name of a file inside the folder (attribute 6303) should find exactly the matching folder, but these queries depend on outer joins that are not translated correctly into the join syntax the database runs. I want these searches to return the right folder. I also want a client-level test showing that a folder is found both by a prefix of its number and by an exact file name, so the behaviour stays fixed.

The search client tests only cover user searches today: class 11605 with the username attribute and various operator and AND/OR combinations. Nothing runs a query whose SQL relies on Oracle-style outer joins. The file folder query probably does. Its number and file-name criteria seem to reach the folder's versions and files through `(+)` joins. The SQL translator in ParseSQL mishandles these in two ways. Its pattern accepts only `a.x = b.y(+)`, with no blank before the marker and no `>=` or `<=`. And when it builds nested joins, it closes only the first level inside the loop. After that it appends a `)` whenever the text does not already end in one, which gives the wrong parentheses for a chain of three joins.

So the fix belongs in ParseSQL. The pattern should allow optional whitespace before `(+)` and capture the comparison as its own group. The table and column groups shift to 4 and 5, and the operator is passed into `addLeftChild` so the ON clause keeps it. Each join should close exactly the level opened for it, instead of relying on the "ends with a paren" heuristic. That heuristic is the real bug. Any fix that tries to patch it for one more depth would break again at the next depth. ParseSQLTest gets string-level cases for the blank before the marker, a `>=` join, and a chain of three.

Those unit tests check the rewritten SQL text. They do not prove that the real folder query now returns rows. For that I am adding a client test here. A helper builds a file folder through the attachment session bean, looked up via JNDILookup with the attachment JNDI key. It creates the object by number with class 6163 and checks a one-byte file into the file server from IFSLocator. Then it checks the folder out, adds the file at the checked-out version, and checks it in again using the version from the returned row. A second helper creates a class 6159 query through CMObjectFactory, adds one criterion, and executes it through the query session bean, in the same way `searchUsers` does.

For edge cases, the folder numbers take a timestamp prefix so that folders left from earlier runs cannot match. I create a second folder with a different number and a different file name, so a filter that is ignored, or a join that lets every row through, shows up as two rows instead of one. The number search uses STARTS_WITH with the full `-1` number. That is still unique here because only `-1` and `-2` exist under this prefix. The file-name search uses EQ. I expect the operator constants to sit next to AND in the test class already, but I will check that before relying on them.

Both searches should give exactly one row, and that row's object ID must equal the ID of the first folder. This checks the row count and the identity of the row, so a query that drops the join condition fails.